Segmentation session tracking no longer fits the reworked session manager, which exposes sessions as objects with an `id`. Each new session still has to be stored for segmentation, both at startup and whenever the manager starts a new one later. Otherwise segmentation works from a stale session.

At start the service launches on the io dispatcher, takes `sessionManager.currentSession()`, logs its `sessionId` and saves it through `segmentationSessionRepository`. It then registers `SessionChangeObserver(this)`, which hands the whole service to the observer. The session manager now returns a `Session` whose identifier is `id`. Its observer is a single-method interface, `onSessionChanged()`, with no arguments. So the log line must read `currentSession.id`, and the observer must become a lambda that does the saving itself.

In that lambda I launch on `dispatchers.io` within `scope` and save `sessionManager.currentSession()`. `restartSession` notifies observers synchronously, so the repository write must not run on the caller's thread. Just before notifying, `restartSession` resets `lastActivity`, so the read should return the new session rather than trigger another restart. The read does refresh `lastActivity`, a small side effect I can accept.

Other callers, such as the ad-stats code, need the same move from `currentSession.sessionId` to `currentSession().id`. A test should restart the session and check that the repository receives the new session's id. A second test should check that the initial session is saved at start.